In the text share UI, each text row is 35dp high but carries 15dp of top padding. That pushes the text down, so it sits below centre and is cramped or cut off at the bottom. The text should be vertically centred in its row, keeping the 15dp left inset.

In TextShareUi the TextView gets LayoutParams of MATCH_PARENT width and a fixed height of dp2px(context, 35). Its gravity is CENTER_VERTICAL. setPadding then gives it 15dp on the left and 15dp on the top, with nothing on the right or bottom. Gravity centres the text within the content area, and the top padding shrinks that area to about 20dp starting 15dp down. So the text sits low and may be clipped, depending on text size. The top padding looks like a copy of the left value, not an intended offset.

The fix is to drop the top padding to 0 and keep the 15dp left inset. CENTER_VERTICAL then centres the text across the full 35dp. I could add matching bottom padding to balance it, but that still squeezes the content and gains nothing over plain gravity. I'll update the comment beside the call so it matches. A test or visual check should confirm the left padding is 15dp in px and the top padding is 0.